Several game-logic and display bugs in the month and schedule flow need fixing. When both stats reach a job's thresholds, the outcome is never rolled, so it never comes out middling. A character with zero favour is flagged as if favour were high. The result screen rewrites the stat changes to positive values as it paints, losing their sign. A notice's text is drawn at the wrong height. A stat already at 999 previews a gain of 999. Dropping a chosen lesson only frees its count when the cursor is in a certain place. Each should behave as players expect.

In the both-reached branch of the outcome roll (the one comparing stats against REWARD_TABLE), the code nests a second test asking whether both stats are below their thresholds. That can never be true inside a branch that has just checked they are at or above them. So the rate roll never runs, and mode keeps the value it had on entry, probably the success value. The fix is to drop the impossible inner test and roll directly: a base rate of 30, plus 20 when idx is 0, giving mode 0 under the rate and mode 2 otherwise. The one-reached branch that follows stays as it is.

The favour flags have a gap. The first test covers favour above 0 up to 60. The else-if only checks "at most 100", so favour of 0 or below drops into it and is flagged 2, the high-favour talk. I will make the middle band explicit, above 60 and at most 100, so zero or negative favour reaches the final else and is flagged 0. A test with the teacher's favour still at 0 should see seenFlags[0] equal to 0.

The result painters for both choice types flip GameScene.changes[i] to its magnitude in place. A comment there already warns about this: once the screen has repainted, anything that reads changes sees no negatives. Painting should not change game state. I will pass Math.abs of the value to paintNumber and leave the array alone. The second painter has the same in-place flip ahead of drawProgressBar, and it goes too. The test for this runs a few frames on a result where knowledge falls by 2 and checks that changes[1] is still -2.

The notice text adds GameScene.originY to an offset built from avatarStartX. Its x passes originX separately, but the y mixes the two, which pushes the lines down. I will use avatarStartX + 10 + 14 * i as the y on its own. That value is probably already placed on screen, so the extra originY was doubling the offset. This is a visual fix, and I should check the notice on screen instead of relying on a unit test.

In the action preview, when the target stat is already at or above 999, amount is set to 999. It should be 0, because a capped stat gains nothing, and the preview line built from amount should say so. The branch that limits a negative change to -stats[7] is a separate case and stays as it is.

When the right soft key removes the last chosen entry, the lesson counter jobChoices is decremented only if cursor < 4 and the removed pair is type 0. Where the cursor sits has nothing to do with which entry is removed. So if a lesson is removed with the cursor elsewhere, its count stays up and it keeps counting against the cap. I will decrement whenever choicePairs[chosenCount][0] is 0. The schedule test should pick a lesson, move the cursor down, drop it, move back up and pick it again, then check chosenCount is 1. For the outcome roll, the test should force Midlet.randomInt(100) to fixed values, 49 and then 50, with both stats reached in band 0, and expect 0 and then 2. That pins the rate boundary exactly.